Two key-derivation and MAC paths give wrong output, and the tests do not catch either one. HMAC built on SHA-512 should match the SunJCE result, but today it does not. Separately, the PKCS#5 v2 key convertor should feed each round's digest output into the next round. Instead it feeds in the running XOR total, which gives wrong keys whenever the iteration count is above two. I want test coverage that fails today and pins both behaviours against independently computed reference values, so these regressions cannot return unnoticed.

Right now the HMAC test is parameterised over HmacSHA1 and HmacMD5 only. Both use 64-byte blocks, so the fixed block size in HMac never shows up as a fault. SHA-512 uses a 128-byte block, so the padding and the key-hashing threshold come out wrong. HMac is being changed to take its block size from the digest. The test needs a SHA-512 case, but that algorithm is probably not reachable through our provider by name. I'll add a second CSV column holding a digest name. When it is empty it arrives as null and the provider lookup runs as before. When it is set, I wrap a fresh HMac for that digest in an anonymous subclass of javax.crypto.Mac, using the protected constructor with a null provider. The SunJCE Mac stays the reference.

For the PKCS#5 v2 convertor, the loop currently runs digest.digest(result) on the running XOR. It should hash the previous U value, and it is being changed to keep u separate from result. My test computes the expected bytes by hand. First I hash the password, the salt and the big-endian block index 1 with SHA1 to get U1. Then each later round hashes the password followed by the previous U, and I XOR each U into the accumulator.

The iteration count matters here. In round two, the running result still equals U1, so the old code and the new code agree. The test has to use at least three iterations to tell them apart, so I'll use 3. I'll request 20 bytes, which is one SHA1 output, so only the first block is involved. I'll clone U1 for the accumulator so that XOR-ing in place cannot alias the chain value. I should also check that the convertor's xor returns a new array rather than changing its input, since result starts out as the same array as u.